The live-video call code has accumulated small style problems that make it harder to read and maintain. The InitRoomTask local-track setup has a `var` that is never reassigned and a one-line `also` block full of stray whitespace. These should be tidied up with no change in behaviour.

InitRoomTask looks up a cached local video track through LiveKitManagerV2.getVideoTrack for activity.localParticipant. If none is cached, it creates the default track with getOrCreateDefaultVideoTrack and starts capture inside an `also` block. If one is cached, it casts and reuses it. The `localTrack` binding is declared `var` but is never reassigned, so it should be `val`. The `also { it.startCapture() }` call has long runs of spaces that make it look like a broken multi-line block. I will keep the call on one line and normalise the spacing rather than expand it, since it is a single statement.

This is purely cosmetic, so the null check, the cast and the catch-based early exit stay as they are. The neighbouring cleanups follow the same theme: a stray space before a call paren, a redundant binding cast and import, a typed RoomEventCollector, and a shared constant for the cancel command. No new test is needed. The existing call setup should behave identically, both with and without a cached track.